The conversion receiver tests repeat the same setup in several places: storing an install event for the test package, mapping uid 4321 to it, building the package broadcast, and waiting afterwards so that any wrongly sent request has time to show up. The no-network test also stores a slightly different tracker URL and waits a different length of time than the others, for no clear reason. I want these tests to share one fixture and one way of waiting, so they read the same and stay in step. The video test in the ad views suite should also lose two trailing checks that are not about playback state.

Today two tests in ConversionReceiverTest each open CacheUtil, insert an install event for com.example.game, and register uid 4321 as that package with the shadow package manager. They then build an Intent with a package: URI and the EXTRA_UID extra by hand and pass it straight to a new AdHiveReceiver. The first test stores the URL ending in goal_id=5&pkg=game. The no-network test stores the same URL without &pkg=game and checks for that shorter form at the end. Both tests, and the transaction test before them, idle the main looper and then sleep. Two of them sleep 200 ms; the no-network test sleeps 300 ms. There is also a private noNetwork helper that only the no-network test uses.

None of these differences is there on purpose. The stored URL only needs to be something the test can recognise later. The sleep only gives a wrongly sent request time to reach the fake host before the test checks that nothing arrived. Because each test writes its own copy, the copies have drifted apart, and a reader has to check whether each difference matters.

I'll move the setup into one helper that stores the install event and returns the cache, because two tests still need the cache afterwards. A second helper sends a package broadcast for a given action, since both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED are used. A static settle helper does the looper idle plus the 200 ms sleep. I could have kept noNetwork as its own helper, but it has a single caller and one line, so I'll inline it where the test reads top to bottom. With the shared fixture, the no-network test's final check has to expect the URL with &pkg=game. The assertNull import is no longer needed here, so it goes.

One real change in behaviour is that the no-network test now waits 200 ms instead of 300 ms. That test proves something by absence: AdServer.requests() stays empty. A shorter wait makes it a little easier for a late request to slip past. I'm accepting 200 ms because the other negative checks in this class already rely on it, and if it is too short it will be too short for all of them alike. Also, CacheUtil.getInstance probably returns a shared instance. The helper assumes each test starts without an event for com.example.game, so I still need to check how the test setup clears the cache between tests.

Elsewhere, the video pause and resume test in AdViewsTest ends with two checks that don't concern playback: that no .png request went to AdServer, and that the ad response has an adm. I'm dropping them so the test ends at the START state check after onResume. Its assertNull and assertNotNull imports become unused and go too.

What the tests must still pin down doesn't change. An install event is sent once when the package is added, and the request URL ends with goal_id=5&pkg=game. The event is then deleted from the cache, so a later replace broadcast sends no second conversion. Without network, neither the package broadcast, the referrer broadcast nor the in-app redirect sends anything, and the stored install event stays exactly as stored. A transaction-less redirect adds no conversion.